The composite-index header on the favourites screen is filled from a fragment field whose name, `indexViews`, no longer describes what it holds. Each row holds the name, the price, the change and the percent change of one index. This is part of a wider cleanup that gives view fields across the app clearer, consistent names. The updater that writes the index rows should refer to the fragment's views under their new name, and its description should match. The header must look and behave exactly as it does today: same text, same signs and same colours.

Right now the updater reads the result of the favourites response and loops over its composite indexes. It writes each index into row i of the fragment's `indexViews` grid. Column 0 gets the name. Column 1 gets the price from `getMatch()`, coloured red when `getSubMatch()` is positive and green when it is negative. Column 2 gets the change amount. Column 3 gets the percent change from `getChg()` with a "%" suffix. The sign is added by hand in front of the absolute value, and zero has no sign. The whole body sits inside a catch that swallows any exception.

The fragment's two-dimensional view array gets a new name, `nameAndPriceViews`, as part of a broader rename. The same pass covers `interestText` to `marginText`, `blueText` and `grayText` to `btLeft` and `btRight`, and `footerMore` to `footerMoreText`. The field declaration and its initialisation live in the fragment, so every access here has to follow the new name or the code will not compile. I am keeping this a pure rename. I am not pulling the repeated `callback.fragment.nameAndPriceViews[i]` into a local, and I am not rewriting the nested ternaries or the repeated cast chain, even though the code invites that. Keeping the edit mechanical makes it easy to check that the output is unchanged. I also update the class comment so it names the new field.

I am leaving the edge cases as they are, and I note them only so nobody reads the rename as fixing them. When `getSubMatch()` is zero, `priceColor` is -1 and is passed to `getResources().getColor`. That call probably throws, and the catch then silently skips the rest of that row and all later rows. This deserves its own look rather than being folded into a rename. I also need to check with a project-wide search that no other reader of the old field name is left, both elsewhere in the fragment and in other updaters or callbacks.

A test should pin down that, for a response with several indexes, each row still shows the name, the formatted price, a signed change and a signed percent with "%". It should also check that the price colour is red for a rise and green for a fall. Above all, the build has to succeed with no remaining reference to `indexViews`.